The data-binding implementation classes for the cable counter fragment and the other screens and list items check variable and field ids against hard-coded integers. They treat 1 as the view model variable and 0 as "whole object changed". Those numbers only hold as long as the generated id table keeps the same order. If another bindable variable or property is declared, the ids can shift. Bindings would then silently ignore setVariable calls or miss change notifications. The binding classes should resolve these ids by their symbolic names so they stay correct whenever the id table changes.

Today `setVariable` in FragmentCableCounterBindingImpl compares `variableId` against the literal 1 before casting to CableCounterViewModel. `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel…` handler for the voltage, power and result observables checks `fieldId == 0` before setting its dirty bit. The comment next to the check even says "1 is the id of the viewModel variable". These numbers are assumptions about the project's BR class, not references to it. Any new bindable name could reorder the ids and break the match. That failure would not show up at compile time. `setVariable` would return false, or change events would be dropped, and the UI would simply stop updating.

The fix is to import `com.ixdator.electric.BR` and compare against `BR.viewModel` and `BR._all` instead. I prefer this over keeping the literals and adding more comments. A comment can't keep the numbers in sync, but a symbolic reference gets resolved against whatever ids the project actually produces. The logic stays the same otherwise: the dirty-flag masks (0x1, 0x2, 0x4, 0x8), the cast, and the `requestRebind` call are unchanged. Only the constants being compared change. The existing comment about id 1 becomes stale and probably deserves an update.

The same literals appear in the web, single-pic, list, exam, list-item and home-page-list-item bindings, so they all get the identical treatment. Any other binding implementations in the project should be checked for the same pattern too. A test should set a CableCounterViewModel through `setVariable(BR.viewModel, …)` and expect true. It should also fire a whole-object change on the result observable and assert that the view rebinds.